The remote designer page is the entry point users open, often with parameters such as `?instance=w35`. Today it does not reliably hand those parameters on to the JNLP download, so the designer that launches may not get the settings the user opened the page with. The page should link to the designer's JNLP file with the page's own parameters and show a download picture that actually loads.

The dispatcher test already covers the JNLP side. It checks the refusal page text and expects a 403 for `/jnlp/designer/plugins/designer`. Nothing checks the page under `/remotedesigner/` itself. That page is what users bookmark or receive with parameters like `instance`. If its link drops the query string, the launched designer loses the context the user came with. So the page should build its link relative to its own location, as `../jnlp/designer`, and append the incoming query string unchanged. It should also reference its image relatively, so the page works wherever it is mounted.

Some cases still need a look. With no query string, the link probably should stay a bare `../jnlp/designer`. A query with several parameters has to be escaped correctly inside the href attribute. The image is a static resource the browser fetches separately, so it must be served by the module too. The test should pin three things. First, with `Master` credentials and `?instance=w35`, the page contains `<a href="../jnlp/designer?instance=w35`. Second, the page contains `src="remoteDesignerDownload.png"`. Third, `/remotedesigner/remoteDesignerDownload.png` answers 200 when requested without credentials.